Newer Android versions require every runtime-registered broadcast receiver in the app to say whether other apps may send to it. Our receivers don't say this, so registration can fail on newer devices when the app targets them. They only handle our own in-app update and refresh broadcasts, so they should be closed to outside senders. The behaviour should be the same across all supported OS versions.

In PendingPrintActivity the receiver setup builds an IntentFilter with SYSTEM_HIGH_PRIORITY and the MESSAGE_RECEIVED_ACTION and UPDATE_ORDER_LIST_ACTION actions. It then calls the plain registerReceiver(mMessageReceiver, filter), which gives no exported or not-exported flag. Newer platform levels require that flag for non-system broadcasts. These actions are probably all sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll use ContextCompat.registerReceiver and not the framework overload with flags, because the flags argument on Context.registerReceiver only exists on newer API levels. The compat helper handles older releases without version checks in each file.

The same pattern appears in PendingPayActivity, MainPrintActivity, PrintedActivity, MainActivity, PendingPrintFragment and PrintFragment. They all get the same treatment, with the fragments passing getActivity() as the context. Each file needs the androidx.core ContextCompat import, and I should check that the androidx core dependency is on the classpath. One edge case still needs a look: if any of these actions is ever sent by another app or by a system component, not-exported would silently drop it. A test should confirm that an in-app sendBroadcast of each action still reaches its receiver on both old and new API levels.